The texture loader that produces downscaled textures offers a way to choose any scale factor, but in practice it only ever needs to load at half size. The configurable scale invites misuse and adds surface for no benefit. Simplify it so it always loads textures at half size.

Right now MiniTextureLoader has two constructors. The one taking only a FileHandleResolver delegates to a second one that also takes a float scale, which it stores in the final field scale. The class comment already describes half size as the default. I want to make half size the only behaviour, so I'll drop the two-argument constructor and initialise scale directly to 0.5f. The single remaining constructor then just calls super(resolver). I'll also update the class comment so it no longer talks about a default.

I'm keeping the field rather than inlining the constant. That way the code that hands scale to MiniFileTextureData probably doesn't need to change. Anything that calls the two-argument constructor will stop compiling, so I still need to search the project for those callers and switch them to the resolver-only form. A test should check that a texture loaded this way comes out at half the source dimensions.